This data source file still imports the datasource types ByteArrayDataSource, DataSource, DataSpec and TransferListener from the repackaged com.naver.prismplayer.media3 namespace. It should use the standard androidx.media3 types, like the rest of the module, so it compiles and interoperates with androidx Media3 code.

The file sits on top of BaseDataSource, HlsUriFilter and UriStringCache. It pulls ByteArrayDataSource, DataSource, DataSpec and TransferListener from com.naver.prismplayer.media3.datasource. Neighbouring classes such as CacheKeyTracker, DebugDataSource, ExpiringCacheDataSource, ConcatenatedDataSource and ProxyServer are moving to androidx.media3.datasource. Once they do, a DataSource or DataSpec created here would be a different type from the one those classes expect. That probably means type mismatches wherever this source is wrapped or handed to a factory. The fix is to point the four imports at androidx.media3.datasource. I keep the code that uses them as it is, since the androidx classes should share the repackaged API.

I'm not adding a typealias or a bridge layer. A bridge would keep two namespaces alive, and the other files are already switching directly. I still need to check that BaseDataSource in com.naver.exoplayer.upstream implements the androidx interfaces, and that nothing here depends on the UnstableApi opt-in. A compile of the module plus an existing playback or data-source test should be enough to confirm the types line up.